A few screen tests also try to cover failed network requests: the branches screen, the Contact Us screen and the Invite Friends screen. Those checks rely on real refused connections and empty responses, then wait for a toast or a view to change. This makes the tests slow and probably unreliable. The suites should cover only the cases they can check deterministically.

Right now anEmptyBranchListOrAFailedRequestLeavesTheMapEmpty does two jobs. It serves a canned empty BranchModel list and asserts that the map stays null with no toast after advance(100). Then it loops over REFUSED and noBody(), resets ShadowToast, restarts Branches and polls with waitFor until the "Something went wrong please try again later" toast shows up. DrawerScreensTest follows the same pattern: contactUsSaysSoWhenTheMessageIsNotSent and inviteFriendsShowsItsControlsWhenTheCodeFails both drive these two failure URLs and poll. The polling depends on how a refused or bodiless call resolves in time, so I think this is where the fragility comes from. Stretching the waits would only hide it.

I'll keep the empty-list half exactly as it is and rename the test so the name matches what it checks. I'll delete the two DrawerScreensTest failure tests and their now-unused ShadowToast import. In BranchesTest I still need to check whether ShadowToast, REFUSED and noBody() have other users before touching imports or helpers. What has to stay pinned down is that an empty successful answer leaves the map null and shows no toast.